Every test class that starts the backend replacement also signs out after each test, even when it never signs in. Tests such as the main screen, search, download and device registration tests should be able to have the backend running without the sign-out step. Classes that do sign in should keep it.

Today BackendTest does two jobs. Its companion object holds the Backend and starts it once per class, with stopBackend in @AfterClass, and the class also has an @After signOut that calls Ui.signOut(). So any class that only needs the backend also gets a sign-out after every test. Many of these classes, such as AreaTabTest and HomeTabTest, already have their own @After close() for MainScreen, so each test ends with a sign-out they never asked for.

I'll split the class in two. A base class, BackendRunning, keeps the companion object with the backend lifecycle. BackendTest extends it and adds only the @After signOut. Classes that sign in keep extending BackendTest unchanged. Classes that only need the backend switch to BackendRunning. Because the companion stays on the base, the backend handle is probably still reachable the same way from subclasses, but I should check how tests refer to it. I also need to check that no test moved to BackendRunning relies on being signed out from a previous test.